In the option detail list, a row whose price text is empty or not a number ends up with stale price colors. The first bad price stops every later color update in that row. Because list rows are recycled, those views keep whatever color the previous item left on them. This can show a red or green price that means nothing. Each price view should be colored on its own. A price that cannot be parsed should show the flat price color, and the other prices in that row should still get their proper colors.

Today the row code sets the colors of four views, buyPriceLeft, sellPriceLeft, buyPriceRight and sellPriceRight, in one try block. Each call parses the price and the matching close price with Float.valueOf and passes both to ColorUtils.getPriceColor. If any string is empty or not a number, the parse throws, and the catch does nothing. Every view after the failing one keeps its current color, including the failing view itself. The comment in the code admits this. Since convertView is reused, that current color can come from a different option. The fix has to make each view's outcome independent and give a failing view a definite color.

I'll move the per-view work into a small private static helper. It takes the TextView, the price string and the close string, and has its own try/catch. On success it uses getPriceColor on the two parsed floats. On failure it sets getPriceColor(0f, 0f), which should probably be the flat, no-change color, since equal values mean no move. I should confirm that is what getPriceColor returns for equal inputs. Reusing it keeps the fallback in step with the theme, so I don't hard-code a color. Wrapping each of the four calls in its own try inline would repeat the parsing four times. The helper keeps the row code short.

A bad close price affects both views on that side, which is correct, because neither can be compared. I'll leave the outer try in place, though the helper makes it mostly redundant, and update the comment above it. A test should set one price to "" or "abc" and check three things: that view gets the flat color, the other three get their computed colors, and a recycled row never keeps a prior color.